GL helper code is scattered. Filters like BackgroundFilter pull flip matrices and pixel read-back from one AssetLoader, other filters use a different AssetLoader or TextureUtils, and frame buffers come from a global FrameBufferPools singleton. The wanted outcome is one shared home for GL helpers, with each filter taking its framebuffer manager from its pipeline context. That way filters stay consistent and pooled textures are tied to the pipeline that owns them.

Right now BackgroundFilter sets framePool from FrameBufferPools.getPool() in onInit. That is a process-wide pool, not the one belonging to the pipeline this filter runs in. In process it draws the input with AssetLoader.FLIP_MATRIX into a temporary texture and reads the cropped region back with AssetLoader.readBitmap. Other filters reach the same kind of helpers through differently packaged AssetLoader and TextureUtils classes. Once a single shared GL helper class exists, I point BackgroundFilter at its FLIP_MATRIX and readBitmap. I also take framePool from pipelineContext.getFboManager(), which PreviewEffect is moving to as well. I prefer the pipeline-owned manager over the global pool because textures created and recycled per pipeline then can't leak across pipelines.

The readBitmap argument math and the texture flow stay as they are, and so does the colorRect setup. SurfaceTextureFilter and RoundToneAdjuster need the same migration. I still need to confirm that pipelineContext is already set when onInit runs, because otherwise getFboManager would fail. A test should check that the cropped bitmap keeps its orientation and region with the new flip matrix. It should also check that framePool is the context's manager.